The view binding classes in com.taltetor.databinding look up child views through a helper class, ViewLookup, in the views package. That helper should not be depended on. The bindings should use the standard AndroidX view binding lookup for child views, so they rely on the supported library. Behavior must not change: missing views are still reported the same way.

Today each binding's bind method resolves every required child with ViewLookup.findChildViewById(rootView, id). The result is assigned straight to a typed local, such as FontFitTextView, RecyclerView or ComposeView, so the helper is generic over the return type. If any result is null, the code breaks out of the missingId block, which leads to the error path that names the id. I want to route these calls to androidx.viewbinding.ViewBindings.findChildViewById. It has the same (View, int) shape and a generic return, so only the import and the class name change at each call site. The null checks and the missingId flow stay exactly as they are.

In RecipePortionsViewBinding that means four lookups: mainPortion, portionMainLabel, portionSideLabel and sidePortion. The same swap applies across the sibling bindings. The viewbinding artifact probably needs to be a declared dependency of the module. After that, ViewLookup may be unused and can likely be deleted, which I still need to check. A test should inflate a layout with one child missing and assert that the thrown message still names that id.